The service calls that send the `awsauthtoken` header only accept a non-null token. Callers that may not have a token yet must force or fake one before calling. Each service method should accept a missing token and still make the request, so these call sites stop crashing or sending a placeholder value.

Today every method in `OccurrenceJustificationService` takes `@Header("awsauthtoken") token: String`. The same is true across the other Retrofit interfaces, such as `WorkLeaveService`, `DocumentService` and `MetricsService`. The token that callers hold is probably nullable, for example read from stored session data. So each call site has to assert non-null or substitute something, which either throws or sends a bogus header. I'll widen the parameter to `String?` in every one of these interfaces. Retrofit leaves a header out when its value is null, so a missing token simply means no `awsauthtoken` header is sent.

I prefer this to defaulting to an empty string, which would still send an empty header value. A single interceptor would also work, but it would mean reworking how every service gets its token. Callers that already pass a `String` keep compiling. Any `!!` or fallback at the call sites still needs a look and can probably be dropped. A test against a mock server should check two things: a null token sends no `awsauthtoken` header, and a non-null token is sent unchanged.